The main screen no longer builds. The preference helper and the database helper now expose their stored values as explicit get/set functions, and the rest of the app has moved to that style. MainActivity still reads those values as properties. It needs to compile and behave as before, so the app and its tests run again.

Right now MainActivity reads the stored country as `mDBHelper!!.selectedCountry` in `onCreate`. In the settings action for premium users, it builds the Zopim `VisitorInfo` from `pHelper!!.email` and `pHelper!!.packageId`. The helpers probably declare plain functions such as `getSelectedCountry()`, `getEmail()` and `getPackageId()`. Kotlin does not turn Kotlin-declared functions into property syntax, so these reads no longer resolve. I could put properties back on the helpers. But `ApiUtils`, `LoginConfirmation`, `CountriesAdapter` and the new login screen already call `setPremium`, `getEmail`, `getCountries` and similar, so matching that style here keeps one accessor style across the app.

The change is only about how the values are read, and the behaviour stays the same. The visitor name still uses the part of the email before "@", with the same `!!` on a possibly null email. The email is still passed as-is. The package id is still stringified, so a missing id would still become the text "null", as before. A test should check that launching into MainActivity picks up the selected country from the database. It should also check that a premium user tapping settings opens `ZopimChatActivity`.